In SNSAddressPool's XML parsing loop, the array that collects one item's fields is named `v`. The name says nothing about what it holds, so anyone reading the loop has to trace it to see what it is. It should carry a descriptive name that marks it as one output row per item, with parsing behaviour left exactly as it is.

Right now the loop walks the pull parser. On an "item" start tag it sets `bitem` and allocates a four-slot String array. Inside an item it fills slot 0 from the first field's text (that field's tag name isn't in the lines I'm touching), slot 1 from "name", slot 2 from "info" and slot 3 from "twitter", each through `nextText`. When the item closes it adds the array to `output`, as the existing comment says. The single-letter `v` hides that this array is exactly one row of `output`. Renaming it to `row` matches that comment and makes the add call read naturally.

This is a rename only, scoped to a local variable, so nothing outside this method can depend on it. I keep the declaration, the allocation, the four assignments and the add in step so no stale `v` remains. I leave `bitem`, the slot order and the control flow alone, since changing them would mean behaviour changes in a naming cleanup. No new test is needed. Any existing parse test should still see identical rows, with fields in the same slot order.